The shelf edit screen depends on a dp-to-pixel helper from a third-party ad SDK package, and it calls selection and data methods on its adapters that no longer match the shared adapter API now being made consistent across the app. The screen needs to build against the current adapter API and the app's own dimension helper while behaving exactly as before. That means preselecting the book it was opened with, toggling select-all and clear-all, clearing the selection after a delete, opening the update pager with the current selection, and drawing the tab indicator at the same sizes.

Right now the indicator sizes come from CommonUtils.dipToPx(context, n), imported from io.bidmachine.util. That ties a plain UI screen to an advertising library just to convert 11 dp and 3 dp. The app already has DimenUtils.dipToPx, which takes only the value. Switching to it drops the SDK import and the need for a context at that spot. I still need to check that DimenUtils resolves in this file, either from the same package or through an existing import. The values stay the same: 11 for the fallback line width in the catch branch, and 3 for both the round radius and the Y offset.

The shelf adapter's selection calls are being folded into two methods. setDefaultSelect becomes setSelectedItem, used for the single preselected book. The loop still breaks on the first case-insensitive BookId match, so only one book is preselected. clearSelect and selectAll both become setSelectedItems. Passing null clears the selection, and passing getItems() selects everything. I prefer this over keeping separate selectAll and clearSelect wrappers, because one setter is easier to keep consistent across adapters. The cost is that null must really mean "clear". The select-all toggle still compares getSelectItems().size() with getItemCount(), so that check keeps working.

There is one edge case. If setSelectedItems keeps the list it is given instead of copying it, selecting all would share the adapter's item list. The later getItems().removeAll(selected) would then mutate the selection while iterating, or the reverse. I need to confirm it copies. The delete flow already trims the list before clearing the selection, and that order stays the same, so removed wrappers cannot remain selected.

Two more renames sit on the same path. The item click listener reads the wrapper from the view tag, and the key becomes R.id.tag_data. This only works if the adapter's holder stores the wrapper under that same id. If it does not, every tap silently fails the instanceof check, so I have to verify the binding side. The update pager is filled with updateAdapter.setData instead of setDataList. Other adapters are moving the other way, to setDataList, so this adapter is probably a different type. I need to check which method it actually exposes. The pager still resets to page 0 each time it opens.

Tests should cover several things. Opening with a selected id preselects exactly one matching book, case-insensitively. Tapping an item toggles its selection through the tag. Select-all selects every item, and pressing it again clears them all. Deleting the selection removes those items and leaves nothing selected. The update pager shows the current selection starting at the first page. The indicator keeps its 3 dp radius and offset.